JSON responses across the app are still parsed with the in-house `json.tree.JsonParser`. We want every call site, starting with the live banner loader, to deserialize through Gson instead. That leaves one parsing library with known behaviour, not a second home-grown parser to maintain.

Right now `loadLiveBannersCoroutine` builds a `JsonParser` from `json.tree` and calls `parse(LiveBannerList::class.java, responseJson)`. It then branches on `liveBannerList.code`, and on 200 it reads `data`. The other live-home loaders, the wallet transfer screen, the league match task, the group member parser and the chat history holder all use the same pattern. So this is a project-wide swap, not a fix in one file. I'll change each call to `Gson().fromJson(json, Class)`, which takes its arguments in the opposite order. Where a generic `Type` token is already built through `TypeReference`, I'll pass it straight into `Gson().fromJson`. The `toJson` round-trip in the group member code moves over as well.

The parse stays inside `runCatching`, so a malformed banner payload is still caught rather than crashing the coroutine. Gson throws its own exception types, and these probably get caught the same way. One edge case needs a look. Gson can return null for an empty or literal-null body. An empty body is guarded by `isNotEmpty()`, but `"null"` would give a null result, and reading `.code` on it would fail inside `runCatching`. A test should feed a sample banner payload through and check that `code` and `data` come out populated, with field names matching the models.